The language and image list adapters take their click listener through a Java-style setter call, which reads oddly next to the rest of the Kotlin code. Every screen that builds one of these lists should set its tap handler as a plain Kotlin property assignment instead, with tap behaviour unchanged.

In SettingDialog, tapping llLanguageSetting builds a fresh LanguageAdapter from languageArrayList. It registers an empty OnItemClickLanguage through setOnItemClick, then attaches the adapter to rvListLanguageSetting and calls notifyDataSetChanged. Once the adapters expose the listener as a settable onItemClick property, the setter call probably no longer compiles, or at least duplicates the property. So here I assign the same anonymous object to languageAdapter!!.onItemClick. The handler stays empty and the layout manager and adapter wiring stay as they are.

I keep the OnItemClickLanguage interface rather than switching this call site to a lambda, which the new FolderAdapter's constructor style suggests. That keeps the change to a syntax swap with no callback signature changes. The same edit is needed in SettingActivity, ScanFileDialog, AnOtherLanguageDialog, LanguageDialog, and PickImageActivity, where ImageAdapter gets the same treatment. Any remaining setOnItemClick callers still need a look. A test should check that tapping a row in LanguageDialog still starts PicturePreviewActivity and dismisses the dialog, and that tapping a row in the settings list does nothing and does not crash.